DynamicLinkListener implements OnSuccessListener as a raw type. Its onSuccess takes a plain Object and casts it to the dynamic link data type. So a wrong type is only caught at runtime, and the compiler gives unchecked warnings. I want the listener to declare the result type it expects.

Right now DynamicLinkListener implements the raw OnSuccessListener. Its onSuccess(Object result) starts by casting result to c.f.d.o.c_2 and then works on that data. The raw type loses the type information. Any mismatch would show up as a ClassCastException when the callback fires, not when the code compiles. The fix is to parameterize the interface as OnSuccessListener<c.f.d.o.c_2> and have onSuccess take a c.f.d.o.c_2 directly, which makes the cast go away. I could keep Object and add an instanceof check, but that only hides the problem the generic signature is there to solve.

The null handling stays as it is. A null data, link or string still leaves contentId unchanged. The site that registers this listener probably passes it to a task typed with the same result, and I need to check that it still compiles without an unchecked conversion. A test should confirm that a link with text after the first '=' sets the activity's contentId, and that a null result leaves contentId as it was.